BztModuleFragment still builds against the old framework packages for ConfigManager, ResponseCallback, EventMessage and DensityUtil. Those classes have moved to their new homes and picked up new member names. The event payload is now exposed as `data`, not `params`. The nav bar view holder's title view is now `titleText`, not `tvTitle`. Until the fragment is brought in line, it does not compile. The fragment should work exactly as it does today: the white transparent title bar, the dark-status-bar handling for its route, and the main page refresh on message type 4097.

This fragment imports ConfigManager, ResponseCallback, EventMessage and DensityUtil from the app.frame.base packages. It also reads `tvTitle` off the nav bar's view holder and `msg.params` in onReceiveMsg. The sibling fragments that move with it (MainMessageFragment, MainModuleFragment and the web client) take the same classes from app.core.config, client.platform.core.callback, lib.frame.core.event and lib.frame.core.util.device. They refer to the title view as `titleText`. So the fix here is the same rename: point the imports at those packages, use `titleText` for the title color, and read the event's map through `data`. I'm keeping the rename mechanical rather than adding local adapters or aliases. Every caller in the project is moving the same way, so a shim would only keep two names alive for one thing.

In onReceiveMsg the logic itself must not change. For type 4097, if the map is non-null and its "android" value equals "/fragment/bztmodule", the status bar font goes dark exactly when "bartxtcolor" parses to a non-zero int. Missing or non-numeric values still count as 0 through toIntWithDefault. Then "mainmodule" equal to 1 triggers presenter.getMainpageInfo(), still guarded by the null check on the presenter. I'm only swapping `params` for `data` in the null check and in all three lookups. I have to catch all three, or the fragment mixes two shapes of the event.

Some things still need a check. StringUtils stays in app.core.util, and BridgeDispatcher and the baidumap rl_title lookup are untouched. I should confirm that `titleText` on this nav bar's holder is still a TextView, and that the new EventMessage keeps `type` as a public field. Other uses of DensityUtil or ConfigManager further down this file should resolve unchanged once the imports move, but I'd verify their method names. A test should post a 4097 message carrying the route, a bartxtcolor and mainmodule=1, then check that the status bar font flag and the presenter call follow. A second case should use a null map and check that nothing is dereferenced.